The my-hits sync class no longer builds against the current model and preferences code. The my-hits, cloud resource and preferences classes it uses have moved to a Kotlin-style API. The old downloaded-music table helper is no longer the place to delete downloads by cloud resource. The sync should compile again and behave as before: remove deleted my-hits rows, clear downloaded files tied to removed cloud resources, and clean up playlist entries for removed music for the logged-in user. Without this, synchronising a user's hits with the server is broken.

Right now this sync code reads values from MyHits through Java-style getters: getMyHitsId() when it compares against the server's myhitsId and when it calls removeMyHit, and getTrackId() when it fills deletedList. It reads CloudResource the same way, through getContentUri() and getId(). It deletes downloaded rows through the static DownloadedMusicTable.deleteByCloudResourceId. Those classes now expose plain properties, and the downloaded-music cleanup belongs to RadioDownload. So I switch to myHitsId, trackId, contentUri and id, and call RadioDownload().deleteByCloudResource(db, resource.id). That makes the DownloadedMusicTable import unused, so I drop it. I still need to confirm that RadioDownload resolves without a new import, and that its method matches on the same cloud resource id column the old helper used.

cleanupMusicAssociations passes AppPreferences.getLoginUserId(context) straight into PlaylistItems().deleteMusic. That call probably no longer returns a Long. Converting with toLong() at the call site keeps PlaylistItems unchanged. The other option, changing deleteMusic's parameter type, would spread into every caller. If the preference is a String, toLong() throws on a blank or non-numeric value. I need to check what getLoginUserId returns when no one is logged in, and whether loginUserId elsewhere in this class is built the same way.

The logic must not change. Deletion still happens only when removeMyHit returns a musicId above 0. The comparison is still on myHits.myHitsId against the parsed server id. Download cleanup still runs only for content URIs, as checked by UriUtils.isContentUri. A test should pin this down. A local my-hit that is missing from the server response gets removed, along with its music row and playlist items for that user. A hit that is still present stays. Another user's rows are untouched.